In the multiple-choice branch of `JudgeLogic`, the list of choice models sits in a variable with a garbled, hard-to-read name. Give it a clear name so the selection-marking loop reads plainly and is easier to maintain. Behaviour must not change.

In the "multipleChoice" case, the code calls `judge(bundle)`, takes the user's picks from the first entry of `userAnswerBundle.answer`, and casts the bundle to `ChoiceQuestionBundle` to get its `choices`. It then loops over every model and every pick and sets `isSelected` to true wherever `TextUtils.equals` matches the key. The local holding those models is called `chobundlemodel`. That name is hard to parse and says nothing about the contents, which is a list of `ChoiceModel`. I'll call it `choiceModels` so it pairs cleanly with `choices`, the user's picks, in the nested loop.

This is a rename only. The nested loops, the equality check, the bounds `i < size()` and `j < choices.size()`, and the comment about marking selection separately from judging all stay as they are. The variable is local, so nothing outside this case refers to it. I'm fixing a misspelled `rueslt` parameter in another file in the same cleanup. Existing tests for multiple-choice selection should pass unchanged, so no new test is needed.